A disabled SMS template is reported with the same numeric error code as another 3xxx error, most likely the disabled-channel one. Callers that look only at the number cannot tell a switched-off template from a switched-off channel. Each should have its own unique code.

Right now SMS_TEMPLATE_DISABLE is declared with code 3002, out of order among the template entries, which sit around 3004 and 3005. The send test refuses "OFF" templates and then, with the channel set to status 0, refuses with SMS_CHANNEL_DISABLE. That suggests the channel error probably owns 3002 as well, which I still need to confirm against the declaration. Reusing a number by copy-paste is the likely cause. Renumbering the channel code would break callers that already depend on it, so I move the template code instead.

The block comment tells maintainers which number to continue from, currently 3013. I give the template error 3014 and bump the marker to match, so the next addition does not collide. Messages stay the same.

The test should capture the numeric code from both refusals and assert they differ. That pins down what a number-only caller actually sees, rather than just comparing the constants.